In SkierSprite, the field that tracks which waypoint the skier is heading toward is named as if it were a level number. That misleads readers, especially since the constructor also takes a `level`. It should be named for what it is, with no change in behaviour.

The private int `levelIndex` has a Chinese doc comment that says it is the current target point index. It picks the row of `targets` that supplies targetX and targetY, with the random `offset` added when `Geometry.flags[2]` is not set. It moves forward once both |dx| and |dy| are under 60 and it is still below `targets.length - 1`, so the last target stays. It has nothing to do with the `level` passed to the constructor and handed to `super`, but its name suggests it does. I'll rename it to `targetIndex` so it matches the comment and its role. That is clearer than adding another comment or leaving the name as it is.

The field is private, so only this class can refer to it. Each use gets renamed, and the bounds check, the 60 threshold and the clamp on the last target stay exactly as they are. No other files are changing, but I'll still check that nothing reaches this name by reflection or by text. No new test logic is needed. An existing movement test, if there is one, should still show the skier moving through the targets in order and stopping at the last one.